The SdkIntFactory still calls the check-in-create module through its old method name, provideSdkInt. The module now exposes its toolbar-height observable under a descriptive name, so this factory is out of step with it. It needs to match the module again so injection keeps working and the name says what is provided.

Right now SdkIntFactory gets its rx.Observable<Integer> from CheckInCreateActivity.Component.Module through provideSdkInt(activity, resources). That happens in two places, the static provideSdkInt helper and get(). Both pass on a non-null result, and get() pulls the activity and resources from their providers on every call. The sibling factories are moving from vague module method names to names like toolbarHeightObservable, scrollObservable and commentsInputObservable. On CheckInCreateActivity's module the observable this factory provides appears to be the toolbar height, so the module method it should call is toolbarHeightObservable with the same activity and resources arguments.

I only swap the method the factory calls. The class name, the static helper name and the local variable stay as they are, so callers of this factory are unaffected. The null handling and the provider calls in get() stay the same too. I still need to confirm the module really declares toolbarHeightObservable(Activity, Resources) and that nothing else calls provideSdkInt. A test should check that both entry points return the module's observable and throw on null.